Sharing goods from a screenshot does not go through for the goods the user ticked. The panel probably still says "请选择分享商品" even with goods selected, and may lose the title and picture. Each ticked item should be counted and should supply the share's title and picture, as the comments describe.

Before sharing, the panel runs goodsAdapter.getData() through the ck.a(...) chain with an ItemFilter. That filter's test does all the real work as a side effect. For selected items it bumps selectedCount, overwrites imageUrl while firstTitle is empty, and fixes firstTitle from the first selected item that has a non-empty title. The chain's result is then thrown away, and the code only reads selectedCount afterwards. The names c, a and g.a() are unclear. My best reading is that the current c(...) call either never runs the predicate or is not the filtering step. If so, the counter probably stays at zero, the "choose goods" toast appears, and the title and image stay empty.

I keep the chain instead of rewriting it as a plain loop. I use its filter step a(filter) and end it with a(g.a()), which I take to be a terminal step that forces every item through test. This still needs checking against ck and g. Nothing else should change: with no item selected the toast still shows and the method returns. A test should use two selected items where the first has an empty title. It should check that selectedCount is 2, that the title comes from the second item, and that imageUrl comes from the second item as well. A second test with no selected items should still get the toast.